The course selection screen builds every backend request from a hard-coded server address in its own fields. The category list, ability list and the three course searches (by category, by ability, and all) each embed the host directly. Other course screens repeat the same host strings, and some of them use a different address. Changing or switching the backend means hunting down literals across many files, and screens can drift onto different servers. The screen should take its server address from the app's one shared setting, so every request follows it. The screen should also use the same category/ability grid adapter as the other course screens.

Right now this activity has five URL fields: url, url_nengli, url_select_fenlei, url_select_nengli and url_select_all. Each one is a full literal that starts with a fixed host and then the /sanbox/rest/ws/req/... path. The category and ability grids are built with AdapterGridFenleiSelect once the response comes back with errorCode 9000 and a non-empty list. The same literals show up in the sibling course screens and the fragment, but not all with the same host. Some point at one address and some at another, and the upload endpoint in the course-creation activity uses a third.

The real problem is that the server location lives in the string constants of each screen. One backend move means editing every screen, and the mismatch that already exists suggests that this has gone wrong before. The app already has a shared SanBoxUrl holder in the zstyle service package. I want its Url field to be the single source for the scheme and host. Each screen keeps only its endpoint path.

I'm keeping the paths local and prefixing them with SanBoxUrl.Url. I'm not moving every endpoint into a central class, because that would be a much larger change and the paths differ per screen. Prefixing keeps each request URL the same apart from the host, including the trailing "?" that the query-building code probably appends parameters to. One edge case: SanBoxUrl.Url must not end with a slash, or the path will start with a double slash. I still need to look at its value. These are instance field initializers, so the Url value is read when the activity is constructed. If it can change at runtime, it needs to be set before the screen opens.

At the same time, these screens are switching from AdapterGridFenleiSelect to AdapterGridFenlei. The constructor call stays (context, names, images, width), so AdapterGridFenlei needs to accept that signature. The fields, the import and both construction sites in this file change together. The errorCode handling stays as it is: 9000 with a non-empty list binds the grid, and 2000 goes to login. The other course screens get the same changes. In a couple of them, AdapterCourse1 now takes a boolean rather than width, and they pass false. That probably comes from a change to that adapter's constructor elsewhere and is worth checking. The course-creation activity also needs its upload and createCourse URLs moved onto the shared prefix.

For testing, I'd check that each request URL this screen builds equals SanBoxUrl.Url plus the expected path. I'd also check that no screen still contains a literal host for these endpoints. On device, I'd check that the category and ability grids still fill in with AdapterGridFenlei at the given width, and that the three search modes still return courses.